When a Pro user leaves the home screen while the trend refresh is still running, for example after the viewer spinner has gone but while the likers are still being fetched, the running stage keeps going. Its results later try to reach a Realm that is already closed, and errors surface after the screen is gone. Closing the home screen should stop whatever stage is in flight, so nothing touches the closed Realm and no stray errors come up. A failed follower request, one that returns no user list, should also end the refresh cleanly rather than break it.

Several refresh stages in TrendFragment subscribe without keeping their Disposable. These are the reel-media viewer lookup in getRxRealMedia, the per-user lookup over noRealmBean, and the classification pass over trueList. Whatever teardown the fragment does on destroy probably disposes mDisposable, so those chains never hear about it. They keep running on the io scheduler and later reach the Realm after it is closed. Their failures then land in RxJava's global handler as undeliverable errors. Separately, onNext for FollowerInfo loops over getUsers() before it checks for null, so a failed answer fails in the loop before set1714 can run. The reel-media mapping also fills setIsPrivate from isIs_favorite, which is the wrong field.

The code already keeps one mDisposable field, so I will assign each of these chains to it when it starts rather than add a CompositeDisposable. The stages run one after another, so only the stage in flight needs dropping when the screen closes. The destroy path still needs a look to confirm it really disposes mDisposable. The null check moves to the top of onNext and returns right after set1714. That way a failed request ends the refresh before any list or progress text is built. I will correct the private flag at the same time.

The test sets a Pro session through TestSupport.storeSession and installs an RxJavaPlugins error handler that collects into a thread-safe list. It starts home and pumps the main looper one task at a time until pb_stalker is GONE, which is the point where set1705 has hidden the viewer spinner. It sleeps briefly when the looper is idle, because io threads post work back to the main thread. Then it pauses, stops and destroys the activity, idles the looper 50 times with short sleeps, and asserts that the error list is empty.